The floating logo's window setup uses raw numbers for its size and window flags. A reader cannot tell which flags are meant without looking up bit values, and a wrong number would go unnoticed. Express these settings with the named Android constants so the intent is readable, matching the cleanup in the other dialog and menu classes, with identical behavior.

In its constructor, FloatingLogo builds a WindowManager.LayoutParams with height and width set to -2, flags set to 40, and a check of the host activity's window flags against 1024. When that bit is present, flags become 1320. These numbers map to known constants. -2 is WRAP_CONTENT. 40 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCH_MODAL (32). 1024 is FLAG_FULLSCREEN. 1320 adds FLAG_LAYOUT_IN_SCREEN (256) to those three. I'll replace each literal with the constant or the OR of constants it stands for. The values stay bit-for-bit the same, so the overlay still doesn't take focus, still passes outside touches through, and still goes fullscreen and lays out in screen only when the activity is fullscreen. Format, packageName and the TOP|START gravity are unchanged.

I'm keeping the structure, including the masked-equality check and the full reassignment of flags in the fullscreen branch, rather than OR-ing extra bits onto the base value. That way the result is easy to compare with the old numbers. A test should confirm that flags equal 40 for a non-fullscreen host and 1320 for a fullscreen one, and that width and height are WRAP_CONTENT.